When a creature spawns, the natural-spawn roll can create a snake even when the server is already at the configured snake limit. With snakelimit set to 1, a single zombie spawn in a world that already has one snake can push the count to two. Also, each of the three kinds (normal, lava, water) rolls on its own, so several can be added from one spawn. Creature-triggered spawning should never take the total number of snakes past the limit. A limit of -1 should still mean there is no cap.

In the creature-spawn handler, each enabled snake kind draws a number with nextInt(mobSpawn). On zero, it adds a new Snake, LavaSnake or WaterSnake if getSnakes().size() <= getSnakeLimit() or the limit is -1. The `<=` is the bug. When the list already holds exactly getSnakeLimit() snakes the check still passes, so one more is added and the total goes over the limit. The bucket path in ItemListener refuses once size() >= getSnakeLimit(), even when the limit is -1. So the two entry points disagree by one, and the mob path is the one that is wrong.

The fix is to change all three comparisons to strict `<` and keep the `== -1` escape for an unlimited cap. The three kinds roll one after another and each re-reads getSnakes().size() after any earlier add. So a single spawn that wins on several rolls can still fill up to the limit but never past it, and no extra counter is needed. I could pull the limit test into a shared helper, but the three conditions are already copied side by side. Changing only the operator keeps the edit small and matches how ItemListener already reads. In ItemListener I make sure its check also respects -1; it should not block bucket spawns when the limit is unlimited. The fluid-snake test probably relies on spawning past the default limit of 10, so I set it to -1 there.

A test should set snakelimit to 1, turn mob spawning on with mobspawn 1 so that every roll hits, and spawn a zombie. The snake list should then contain exactly one entry, not two or three. An edge worth noting: a limit of 0 now blocks all mob spawns, where before one snake could still appear.